Merging one project model into another does not work reliably. When mergeFrom brings configurations, files and folders from another project across, some are skipped or the merge fails partway with a concurrent modification error, so the target project ends up incomplete. Every configuration, file and folder from the source project should arrive in the target. Separately, listeners observing a project get the wrong feature in change notifications when the property scope is set, so they cannot react to that property correctly.

In mergeFrom and mergeFolder I iterate directly over the source project's configurations, files and folders. Inside the loop I add the element to the target's list, such as getConfigurations().add(conf) or toEntry.getFiles().add(file). These are probably EMF containment lists, and an object can have only one container, so adding it to the target removes it from the source list. That changes the source list while its iterator is in use. The result is either a ConcurrentModificationException or elements skipped because the indices shift. The same happens for nested folders as mergeFolder recurses.

The simplest fix that keeps the move semantics is to iterate over a snapshot: a new ArrayList copied from getConfigurations(), getFiles() and getFolders() before the loop. I considered copying each element with EcoreUtil instead, but the code clearly means to move objects, and renaming files through getUniqueName works on the real instances. A snapshot changes nothing else in the behaviour. Existing configurations and folders found by name still take the existing branch, and the inner loop over toEntry.getFolders() only reads, so it can stay as it is.

Separately, setPropertyScope sends a SET notification with feature ID 5. That looks like a stale number. The correct ID for propertyScope is probably 25, which should match the feature constant in ProjectModelPackage; I should confirm that. A test should merge a source holding several configurations, files and nested folders and check that all of them arrive in the target. It should also check that the notification carries the propertyScope feature.